In the comment-upload dialog fragment, three anonymous network callbacks implement needType() by storing the TypeToken result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Simplify these methods to clear the warnings and reduce noise, without changing behaviour.

Each of the three needType() overrides builds a Gson TypeToken (for NetGsonBean<String>, NetGsonBean<CommTagApiBean> and NetGsonBean<CommentDetail>), assigns getType() to a local Type called type, and immediately returns it. The local has no other use, so I can return the expression directly. The anonymous TypeToken subclass still has to be created the same way, because that subclassing is what keeps the generic argument at runtime. The returned Type is the same, so parsing is unaffected.

I could pull the tokens out into shared static constants, but that is a larger refactor than the warning calls for, and the callbacks already create a new token on each call. The @NotNull and @Override annotations stay where they are. The java.lang.reflect.Type import is still needed, since it remains the declared return type. There is no new behaviour for a test to pin down. A compile and a quick look at the string, comment-tag and comment-detail responses still parsing should be enough.